The login repository's parameter names don't say what callers actually pass. `keyList` is really a comma-joined ID list, `serviceId` is the user's typed ID, and `logoutId` is the cookie. This misleads anyone reading or calling the interface. The names should state what each value is.

The interface `NidLoginRepository` names its arguments vaguely. `getConfidentIdList` takes `keyList`, but the caller in `ProcessAfterLoginByLoginType` passes the account IDs joined with commas. The two login requests take `serviceId`, which the implementation hands straight to `NidLoginMapper.mapLoginResult` as the user-input ID. `logout` takes `logoutId`, but the value is sent on as the cookie. The remote data source is just as loose: it uses `key` for three different things, one of them the entry point.

I rename the parameters and inline one local variable in `NidLoginMapper`. The types and behaviour stay the same. That means `idList`, `userInputId` and `cookie` in the interface and in `NidLoginRepositoryImpl`. In the data source I use `idList`, `entryPoint` and `cookie`. I also change the one caller that uses the named argument `keyList =`. Kotlin named arguments break on a rename, so I should search for any other named-argument callers of these methods.

No behaviour changes, so compiling is the main check. An existing repository test that calls `logout` or `getConfidentIdList` with named arguments would need updating.